In the handler in AracActivity that switches to the map tab and centers the camera on a point, the local holding the map tab's activity is named `activity2`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behavior must not change.

The handler gets the parent `MyActivity` and sets its tab host to tab 0. It then casts the current tab view's context to `MapActivity` and stores the result in a local called `activity2`. Through that local's `map` field it jumps the camera to zoom 12 on `latLng`, then animates to zoom 16 over 2000 ms. The name `activity2` hints at a numbered sibling and hides the fact that this is the map screen. That makes the two camera calls harder to read at a glance.

I'm renaming the local to `mapActivity`, which matches its type and its role, and updating both camera calls to use it. The variable is local to this block, so nothing outside it needs to change. I'm leaving the casts, the tab index and the zoom and animation values alone, since this is a rename only. Because behavior is unchanged, no new test is needed. A compile and a quick manual check that tapping still opens the map tab centered on the point is enough.